Composables currently look up colour resources through several differently named helpers. This file calls ColorResourcesKt.colorResource, a sibling file uses ColorResourcesKt.colorOf, and another uses ColorResourcesKt.resolveColor, yet each takes a colour resource id and a composer and returns a colour as a long. The rank badge styling for the VIP ranks, Advance through Diamond, should resolve its colours through the single shared colour lookup the rest of the UI moves to, so there is one way to read a colour resource. The badge colours, icons and Diamond gradient stops must not change.

VipRankBadgeKt builds a RankStyle for each VIP rank inside its own replaceable group. Each rank pairs a SolidColorPainter, made from a colour resource, with an icon id and the localized label strStringResource. From Sapphire upward, the boolean z picks between two icon ids. Diamond is the exception. It builds a GradientBrush through GradientFactory.create with three ColorStop entries at 0.0, 0.6 and 1.0, each wrapping a ColorValue from its own colour resource. Every colour lookup here goes through ColorResourcesKt.colorResource(id, composerImpl).

The problem is not a bug in this switch. Colour lookup is spread across three names that do the same job: colorResource here and in LiveArchiveComposablesKt and PageLoaderScreen, colorOf in LiveCommentEditorBinder, and resolveColor in StreamerRankComposables. A reader cannot tell whether they differ. They probably don't, since every call site passes an id and a composer and uses the result as a long colour. I want all of them on one entry point, ColorResolver.colorResource, which keeps the familiar Compose name and takes the same arguments.

A few alternatives are possible. I could standardise on one of the existing ColorResourcesKt methods, or add a thin wrapper and leave the old call sites alone. Either choice leaves two names alive, and the confusion continues. Moving every call site to ColorResolver means I only need to check one implementation. In this file the change is mechanical: each ColorResourcesKt.colorResource becomes ColorResolver.colorResource with the same resource id and the same composer argument. The group keys passed to startReplaceableGroup, the endReplaceGroup calls, the icon ids, the z branches and the gradient's stop positions and trailing arguments (0L, 0L, 14) all stay exactly as they are. The composer's group structure is therefore untouched.

The Diamond branch matters most because it has three lookups in one expression. Each must keep its id: 2131100876 at 0.0, 2131100877 at 0.6, 2131100878 at 1.0. Swapping any of them would reorder the gradient without any visible error. The other edge to watch is the early null return before Advance; it has no colour lookup and needs no edit. I also need to check whether ColorResolver.colorResource keeps the remember or recomposition semantics of the old helper. If it reads LocalContext differently, the composer's slot usage could shift. That needs a look at the resolver itself before I rely on it.

The same rename carries into the other files. LiveCommentEditorBinder and LiveArchiveComposablesKt change over, and so do PageLoaderScreen and StreamerRankComposables, including the RankBadge calls in both panels. In StreamerRankComposables and LiveArchiveComposablesKt, nearby density code also moves from a DensityScope cast toward the Density type. That explains the new import, and in LiveArchiveComposablesKt it routes the 14.0 font size through MagnifierParams.dpToSp. Once nothing references the old ColorResourcesKt methods, they can probably go, but I'll search the whole project first.

A test should render the VIP badge for each rank, with z both true and false, and assert that the painter colour and icon id match the current mapping. For Diamond it should check that the brush has three stops, in the same order, with the same resolved colours. A composition test that recomposes the badge across a rank change would confirm that the group keys still balance.